The two TextWatcher implementations in DhFirebaseTestPushAdapter override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide what each position means. Other classes in the project use similarly meaningless override parameter names, such as p0, p1 and obj. The overrides should use descriptive names that match the platform's meaning, so the callbacks are easier to read and maintain.

Both watchers in the adapter are for editable fields. One writes the text to the item's parameters and the other to its payload, both inside afterTextChanged. Their beforeTextChanged and onTextChanged overrides have empty bodies and take integer parameters named i, i1 and i2. The names say nothing, and the two callbacks give their positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I want each override to use those names so a later reader does not confuse count with before or after. Renaming works here because Kotlin override parameter names do not affect dispatch. The bodies are empty, so nothing inside them refers to the old names.

The same cleanup applies in the other classes: invoke(p1) becomes scope or button, onClick(p0) becomes view, writeToParcel's int parameter becomes flags, and a lambda's obj becomes player. This is a rename only and behaviour does not change. The thing to verify is that the project still compiles and that editing these fields still updates parameters and payload as before. No new test is needed.